The home screen's standard offer does not follow price changes. Once loaded, its rows keep the old odds until a manual refresh, even while prematch polling keeps running with the home open. The rows should pick up each poll's new prices, but they must not overwrite the list while the user has a featured league picked.

Today callback kind 26 receives the home view model's sportEvents, a one-shot fetch per reloadRequest. It submits that list to standardEventsAdapter only when !promo.hasStandardEvents. So once the promo side holds standard events, a reload never reaches the rows, and nothing pushes later prices at all. With the use case now reading the kept prematch events as a flow, sportEvents emits again each time a poll rewrites the table, but only while mayPoll() holds. Under the old gate, every one of those emissions would still be dropped.

I'll base the gate on what the list is showing rather than on whether promo has data: submit unless LeagueViewModel's selectedLeagueId is set. When a featured league is picked, the rows probably show that league's events, and a poll must not replace them. I'll also rewrite the kind list's comment for 26 to match. PromoViewModel still wants a single value, so it takes the flow's first emission. A test should open the home, wait for "Arsenal - Chelsea" at 2.1, change that price in the backend seed to 2.5, run a prematch poll, and expect the row to show 2.5 without any refresh.